A lit lighter's flame should still be burning when the user leaves the app and comes back, but the test harness can only launch the activity. It cannot take it through pause and resume, so there is no way to write a test that catches the flame going out on return.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that can drive pause, stop, restart, start and resume is thrown away. A test that wants to leave the app and come back has nothing to call. The flame going out after a return probably comes from `initFlameState` clearing the lit flag and size when the surface is recreated. To reproduce that, I first need to drive the lifecycle from a test.

I'll keep the `ActivityController` as a public `controller` field next to `activity`, and set `activity` from `controller.get()`. I could add pause and resume helpers to the harness instead. The field is simpler, though: a test can chain the exact sequence it needs, `pause().stop().restart().start().resume()`. `controller` stays null until `launch()` runs.

Robolectric has no real GL thread, so resuming won't recreate the surface by itself. The test has to call `createSurface()` again after resuming, as the phone would. The test should light the flame, leave and come back, then render 40 tilted frames. It should check that the flame is drawn in every one of those frames and that its tip bends with the tilt.